Tapping the chat partner's avatar in the chat title bar does nothing useful today. The chat helper has no way to open that person's profile. Tapping the avatar should open the partner's profile page, so users can look up who they are talking to without leaving chat.

ChatUiHelper already gathers the static entry points the chat screens use, such as starting a chat and showing the debug card. It has nothing for opening a user's profile, so a title-bar avatar tap has no shared call to reach. I plan to add a small static method that takes the Activity and the partner's uid and delegates to ActivityProfileStart.INSTANCE.showProfile. I pass 0 for the two trailing arguments, which are probably a source or extra flag with neutral defaults; I need to check their meaning in ActivityProfileStart. Putting this in the helper keeps chat callers from depending on the user module directly, and it is the same pattern the other helpers here follow.

Supporting this means importing com.biz.user.ActivityProfileStart into the chat package. The title-bar click handler then has to call the new method with the partner's uid, probably in a separate file. I should check how showProfile behaves with a null or finishing activity, because this wrapper adds no guard. A test should confirm that the uid passed reaches showProfile unchanged and that a tap opens the profile screen.